ChunkedBuffer, the tag-4 element whose payload can arrive whole, as nested chunks, or in pieces, is still built on the old element base. Its writer, exception type, decode entry point and state flags all differ from those the other elements now use. Because of that it cannot be encoded into the same writer or driven by the same decode loop as the elements around it. I want it to work through the common decoder base like the rest of the package, with no change in how it encodes or decodes. That includes an empty payload, chunked input split across buffers, and streaming into a sink.

Today ChunkedBuffer extends EncodedElement. It sets `tag = 4` in both constructors. It overrides `writeTo(EncodingStream)`, which throws EncodingException, and it does its parsing in `readChunks`. That parsing is driven by the inherited state `chunked`, `finished`, `headerRead`, `readTag` and `chunkLength`. The other elements now sit on AsnDecoder. ExtensionList and EnvelopeSegment both use `expectedTag`, `encode(DerWriter)`, AsnException and `decodeContent`, with `done`, `headerParsed` and `contentLength` as their state. ChunkedBuffer is the element left on the old vocabulary, so it cannot be composed with them.

The fix I want is to move the class onto AsnDecoder and map each old name to its counterpart. The mapping is `tag` to `expectedTag`, `chunked` to `indefinite`, `finished` to `done`, `headerRead` to `headerParsed`, `readTag` to `observedTag`, and `chunkLength` to `contentLength`. `writeTo` becomes the `encode` override and `readChunks` becomes the `decodeContent` override. I could keep a small adapter that forwards from the old base, but that keeps two hierarchies alive for one class. The other elements show the target shape clearly, so a direct move is simpler. The `sink` and `written` fields are specific to this class and stay as they are.

The decode logic itself should not change. In indefinite mode the loop keeps reading headers until `done`. A chunk whose body does not fit is left for the next call, with pos held at its header. An incomplete header also returns the old pos, after setting `headerParsed` back. In definite mode a constructed element (bit 0x20 in `observedTag`) has its nested chunks read up to `pos + contentLength`, and then the element is marked done. A primitive element is copied or streamed in one go. The remaining branch feeds a sink in partial pieces, tracking `written` against `contentLength`. I keep the comparisons exactly as they are. That includes the strict less-than in the indefinite branch, which I want to look at separately rather than change silently during a rename.

The utility calls move to ByteArrayUtil. `copyOf` stays `copyOf`, and `copyRange` becomes `subArray`, which the base decoder already calls with (buffer, offset, length). So the third argument is still a length and not an end index. I should still confirm that ByteArrayUtil provides `copyOf` with the same semantics. For the empty-payload encode, DerWriter with `setIndefinite(false)` and `wrap(expectedTag | 0x20)` should write the constructed tag with a zero length. `write(byte[])` then appends those bytes to the caller's writer. AsnException is unchecked, so the `throws` clause is harmless.

Some things still need a look. `readHeader` is presumably inherited from AsnDecoder and should set `headerParsed`, `observedTag`, `contentLength`, `indefinite` and `done` the way the old version set its fields. I should verify that. Any caller that constructs ChunkedBuffer and calls `writeTo` or `readChunks`, or reads `finished`, has to move to `encode`, `decodeFrom` and `done`. Helpers like ByteUtil elsewhere are being replaced by ByteArrayUtil, and any remaining uses should be checked too.

Tests should cover the main paths. Encoding an empty payload should produce the constructed tag with zero length, and a non-empty payload should produce normal primitive output from the base `encode`. Decoding should cover three shapes: a primitive tag-4 element into `content`; a definite-length constructed element whose nested chunks concatenate in order; and an indefinite-length element delivered in two buffers, where the first call stops at a split chunk and the second resumes there. With a sink set, a primitive body arriving across several buffers should reach the sink in full, with `written` ending equal to `contentLength`.